The Wi-Fi method-call task is hard to read and maintain. It copies fields into locals that shadow them, casts values that are already the right type, and checks nulls with bare getClass() calls whose purpose is unclear. The result is also cast to Serializable before it is handed to the UI-thread callback, which forces every reply to be Serializable for no reason. The code should read like ordinary hand-written Java, with null checks that state their intent and no needless casts or shadowing. Behaviour for every method must stay exactly as it is today.

WifiTask.run dispatches on call.method's hash code. For removal, addition and connect it pulls the "ssid" argument, guards it with netSsid.getClass() so a null ssid fails fast, and then works with the WifiManager. Before the loop it casts call.method to String. It sets the configured-network list to EmptyList.INSTANCE through a List cast. Inside the loop over saved configurations it copies c.SSID into a local, calls getClass() on it, and then passes it to SsidCodec.stripQuotes. At the end it wraps earlyReply in a Serializable cast and builds a UiResultRunnable held in a local before posting it. None of this is wrong, but much of it is noise. The shadowing locals call and wifiHelper at the top of run add nothing, and neither does the activity local in WifiChannelHandler.onMethodCall.

I'll replace each getClass() guard with Objects.requireNonNull, which still throws NullPointerException on null and states the intent. That means importing java.util.Objects and dropping the now-unused Serializable import. I'll also drop the redundant casts and the shadowing locals, and post the UiResultRunnable inline. In the configuration loop I'll pass c.SSID straight to SsidCodec.stripQuotes rather than keep the local and its guard. This is the one spot where a null check goes away, and I should confirm that stripQuotes fails on null the way the old guard did, since otherwise a config with a null SSID would be handled differently. I'm keeping the hash-code switch and the labelled dispatch block. Rewriting them as a string switch is a larger restructure than this cleanup needs.

Dropping the Serializable cast depends on UiResultRunnable accepting a plain Object for that argument. I need to check its constructor signature. If it still declares Serializable, the constructor has to change too. In WifiHelper I'm making the same kind of tidy-up: a typed String loop over the security markers, and letting autoboxing handle rssi and secure.

Tests should pin behaviour down. A call with a null ssid to each ssid-taking method should still end up with an exception delivered as the reply. Removal should still delete every configured network whose unquoted SSID matches. Scan results should still report secure as true for a capability string like "[WPA2-PSK-CCMP][ESS]" and false for "[ESS]".